When a checksum error is reported for a node whose parents' master nodes have clone masters, the message repeats the "error is found within a clone copy" note once for each such parent. It should appear at most once, because duplicates clutter the error report.

In the checksum error path, when currentNode is non-null I fetch its parent nodes through StructuralUtil.getParentNodes, cast them to ITreeNodeProxy, and loop over them. For each parent whose getTreeNodeMaster().getCloneMaster() is non-null, the loop appends the same clone-copy sentence to str. A node with several such parents therefore gets the identical note several times, and the comment above the loop even describes that per-parent behaviour. The note carries no per-parent information, so repeating it adds nothing.

The simplest fix is to stop the loop as soon as the first parent with a clone master is found, right after appending. I prefer that to a separate boolean flag checked after the loop because nothing else happens inside the loop. I'll update the comment so it says the note is appended once if any parent qualifies. Edge cases stay as they are: no parents or no clone masters means no note, and a null currentNode skips the check entirely. A test should build a node with two or more parents that both have clone masters and assert the note appears exactly once.